Sign-in and connect answers in the AuthV4 protocol layer carry the same player data: a player id, a token in the Authorization header, the primary provider, and sometimes a list of linked providers. There is no shared way to turn that into a `PlayerInfo`. Each response type handles it on its own, or not at all. I want every AuthV4 response to build a player the same way. The linked-provider list should skip guest, auto, blank and "-1" entries, and a failed or malformed answer should give no player. This file also has to keep compiling now that the protocol base classes expose properties instead of getter methods.

`AuthV4Response` currently decrypts the body with a key taken from the timestamp's SHA-256. It checks the signature, fills `resultCode` and `resultMsg`, and counts 0, 2100 and 2300 as success. It does nothing with the player data in the payload. Responses such as `CustomAuthConnect` keep `data` as a raw `JSONObject`, so any caller that wants a `PlayerInfo` has to dig out `player_id`, `idp_id` and `idp_user_id` itself, and take the token from the header. That is the gap I am closing. Building the player belongs on the shared base response, so that `CustomAuthConnect` and probably the other sign-in responses can expose it with a single getter.

I'll add `readPlayerInfo(data, list)` to `AuthV4Response`. It returns null when `isSuccess` is false or `data` is null. Otherwise it fills:
- `playerId` from `data.getLong("player_id")`
- `playerToken` from `header["Authorization"]`, defaulting to empty
- `did` from the stored DID property, defaulting to empty

It adds the primary provider from `data` without filtering, since that is the identity the player signed in with. Entries in `list` are filtered: guest and auto types are skipped, as are blank user ids and the literal "-1", because those are not real linked accounts.

A small `addProvider` extension maps each `idp_id` through `ProviderType.getProviderType`. A known type goes into `providerInfoData` together with its email. An unknown but non-blank id goes into `customProviderInfoData`, and that custom entry carries no email. I chose this over adding a parse step to every response constructor. The constructors already run inside their own try blocks, and a lazy reader lets each subclass decide which JSON holds the player and whether a provider list exists.

`getLong` and `getString` throw when a key is missing. I wrap the whole build in `runCatching`, log a warning through `Logger.protocolLog`, and return null. A malformed answer then reads as "no player" and does not crash the sign-in flow. The `list` loop uses `optJSONObject` and `continue`, so a non-object entry is skipped quietly instead of failing the whole read. The primary `data` fields are still required.

The base classes have moved to Kotlin properties, so this file has to follow:
- `isSuccess` becomes an overridden `val` on the response, and `coreResponse.isSuccess` becomes a property read.
- `setContentString` becomes assignment to `contentString`.
- `getCoreRequest()` becomes `coreRequest`.
- `HiveCoreInitializer.getInitContext()` becomes `initContext`.
- `Configuration.getHiveTheme()` becomes `hiveTheme`.
- `putCI` and `put` are now called as extensions on `jsonBody`.

The same property-style `isSuccess` and the extension-style `StringUtil` calls apply in `ChinaApi`. `CustomAuthConnect` uses the property-style request setup and gains `playerInfo` and `providerName`. Any other subclass that still overrides `isSuccess()` as a function probably needs the same treatment, which I still need to check across the project.

Tests should pin down:
- A failed result or a null `data` gives null.
- A missing `player_id` gives null, with a warning and no exception.
- The token comes from the Authorization header, and an empty string is used when it is absent.
- The primary provider is always added, even when it is a guest.
- List entries that are guest, auto, blank or "-1" are dropped, and the rest are kept with their emails.
- An unknown non-blank `idp_id` ends up in `customProviderInfoData`, and a blank one is ignored.
- The 2100 and 2300 result codes still count as success.